A group settings store, once created, keeps listening to the IM SDK (group, conversation and friend events) and to the shared listener registry's "onConversationMutedChanged" event for as long as the process lives. A screen that is finished with a group has no way to detach it, so old stores stay reachable and keep reacting to events, including mute changes and group dismissal. Screens need a way to release a store so that it stops hearing both the registry and the IM once they are done with it.

Today the init block builds fresh wrappers inline, GroupListenerAdapter(groupListenerAdapter), ConversationListenerAdapter(conversationListener) and FriendListenerAdapter(friendListenerAdapter), and hands them straight to V2TIMManager. Nothing keeps those wrapper instances. Removing a listener from the SDK needs the same object that was added, and a newly built adapter is probably a different object, so unregistering cannot work as things stand. The registry callback, eventCallback, is already kept in a field, so its side is easy to undo.

I'll make the stored fields hold the adapters themselves, wrapping ConversationListener(this), GroupListener(this) and FriendListener(this) once. Then init registers those fields, and a new destroy() removes the same instances from V2TIMManager's group, conversation and friendship managers and calls ListenerRegistry.unregister with the same event name and eventCallback. I could keep the inner listeners and add separate adapter fields, but that means two fields per listener with nothing that uses the inner one. The init-order note stays accurate: init still has to sit below the fields it reads. I still need to confirm that ListenerRegistry has an unregister matching register, and to find the screens that should call destroy when they close.

The test should create a store, check that mute tracking works, then destroy it. After that, a registry notify that sets mute to false must leave isMuted true. Dismissing the group through a second store with the same ID, "gs-big", must leave the destroyed store's isDismissed false. That shows both the registry path and the IM path are cut.